In this integrations section, the reactive chains that load the config, the bundle recommendations, the related products and the Shopify product recommendations call single-letter methods: `.a(...)`, `.b(...)`, `.c(...)`, and `Schedulers.b()` / `Schedulers.c()`. These names don't match the RxJava and RxAndroid APIs the project uses. The code is hard to read, and it probably won't build against the real libraries. I want each chain written with the library's real operator and scheduler names. The threading and observers must stay exactly as they are, so this screen builds and can be maintained like the rest of the app.

Each chain in `IntegrationsSection` does the same thing under unclear names. It hops to the main thread, picks a background scheduler, and hands the stream to an observer. The config request and the bundle fetch do this in that order, while the Nosto related-products fetch picks the background scheduler before hopping to the main thread. In the Shopify recommendation branch there is also a no-argument `.b()` on the `SingleProductFetcher` result before the scheduler calls, and it ends with `.c(observer)` instead of `.a(observer)`. None of these names resolve to anything I can rely on in RxJava 2.

I'll rename each call to the real API in place and keep the call order unchanged. The same substitutions are being made in `CartService` and `WebCheckoutFragment`, so this file should follow the same mapping:
- `.a` with `AndroidSchedulers.mainThread()` becomes `observeOn`.
- `.b` with a scheduler becomes `subscribeOn`.
- `Schedulers.b()` becomes `Schedulers.io()` and `Schedulers.c()` becomes `Schedulers.newThread()`.
- The argument-less `.b()` on a single-value source becomes `toObservable()`.
- The terminal observer call becomes `subscribe`, or `subscribeWith` where `.c` was used.

Keeping this mapping consistent across files matters more than my own preference. For example, I won't switch the bundle fetch from `newThread` to `io`, because that would change behaviour in what is meant to be a naming cleanup.

Some orderings put `observeOn` before `subscribeOn` and others the reverse. That's fine, because `subscribeOn` applies to the upstream no matter where it sits. The real question is the observer types. `BundleObserver` and `RecommendationObserver` need to fit `subscribe`, and `ProductsObserver` needs to be an `Observer` that `subscribeWith` accepts. I still need to check those classes. The `DisposableObserver<Any>` in the config chain and its cast to `ConfigModel` stay as they are.

Other files with the same naming are changing as well, so the build is the first check. Beyond compiling, a test should confirm two things on each chain. First, `handleConfig` and the recommendation observers receive their results on the main thread. Second, the fetch work runs on the intended scheduler: io for config, related products and product recommendations, and a new thread for bundles.